Object wrappers are typed with several separate, package-local ObjectWrapper classes (wrapper, dynamic, app.dynamic, app.wrapper). That keeps binder interfaces and stubs like the no-op mobile ads settings manager out of step with each other. They should all use the standard Google Play services dynamic wrapper types, so the signatures line up across the codebase.

This no-op settings manager, MobileAdsInitializer, overrides registerWrapper and attachWrapper from MobileAdsSettingsStub and does nothing in either. It types their wrapper parameter as wrapper.ObjectWrapper. Other files name their own copies of ObjectWrapper from different packages, and some pair them with an ObjectWrapper2 helper for wrap and unwrap. The root problem is these duplicated wrapper abstractions. Once the stub base and the binder interfaces move to com.google.android.gms.dynamic.IObjectWrapper, these overrides must take that type too, or they stop overriding anything and won't compile.

I only change the parameter types and the import, and the method bodies stay empty. I'm not adding adapters between the old and new wrappers, because that would keep the split alive. MobileAdsSettingsStub and its interface probably need the same signature change, and any caller passing the old wrapper type still needs a check. A compile check is the main test. A simple test could call both methods with null and with a real wrapper and expect no exception.